In BookMarkViewModel, the requestUrlInfo and loadUrl callbacks only accept a function that returns Unit. Other callers, such as the URL action handler that passes a CircleActionHandler, and the loader that takes a nullable stage callback, do not fit that exact type. The callback should accept any function taking a StageInfoViewItem, whatever it returns, so these callers compile without casts.

Right now requestUrlInfo checks originalUrl for null. It then launches a coroutine in the view model's scope that calls loadStageInfo with the callback. Because the parameter is typed Function1<? super StageInfoViewItem, Unit>, any handler whose invoke is declared with a different return type is rejected. The loader on the Kotlin side declares its callback as returning Unit too, so the two sides are pinned together. I can widen the return type to a wildcard here and to Any? in loadStageInfo. That is less invasive than making every handler class return Unit, and the return value is probably never used anyway. Once no signature in this class names it, the kotlin.Unit import goes.

loadUrl just forwards to requestUrlInfo, so it takes the same wider type. The Kotlin call site in UrlActionFunction can then call stageViewModel.requestUrlInfo directly, without the cast through .value. A test should confirm that a callback returning a non-Unit value still receives the loaded stage, or null, and that loadUrl behaves like requestUrlInfo.